An H5 device page can call the native bridge's setDeviceLoadInfo to record what a device drives (its load or virtual-device groups). Today that call does nothing: it takes the arguments and answers true, yet neither the cloud nor the app's saved module data learns the new load info. Pages then believe the setting was stored when it was not. The setting should end up in the module's extend data, both in the cloud and in the app's local module store. The page should get {"status":0} on success and a status carrying the cloud error otherwise. An empty argument list should be refused.

Right now setDeviceLoadInfo in BLNativeBridge is an empty stub that returns true. The page's load description never reaches anything. The natural home for it is the module's extend field. The activity hosting the page, DeviceH5Activity, already holds the current module as mModuleInfo, so the module to update is at hand. If args is empty I return false, which the test expects to surface as "error Invalid action".

I don't want to invent a new cloud call. I'll reuse BLModulePresenter.updateModuleInfo, which the app presumably already uses for module edits. It needs the activity, the family (HomePageActivity.mBlFamilyInfo) and the database helper. I build a ModuleInfo copy from mModuleInfo, set its extend to args.getString(0), and send that copy. I only touch the activity's local module after the cloud accepts. Once the result succeeds, I copy extend into mModuleInfo and persist it through BLModuleInfoDao.createOrUpdate. A SQLException there is just printed, and the page still gets success because the cloud holds the change. If the result is null or fails, the page receives an error JSON with status -1 for null, or else result.getError(). The callbackContext has to be final so the listener can answer later. onFamilyDataUpdate needs nothing here.

The import list needs BaseResult, ModuleInfo, BLModuleModel and BLModulePresenter. The cast of cordova.getActivity() to DeviceH5Activity assumes the bridge runs only inside that activity, and that assumption is worth a look.

A test should open the page and check that an empty call is rejected. It should then set a load JSON and confirm {"status":0}. Finally it should confirm that both the local module row and the cloud's copy of the module carry that string as extend.